Kotlin call sites still reach model fields through Java-style getters and setters, such as obj.setWmsJobSrNo(...), data.getDocID() and item.getValue(), even though the models now expose these values as plain properties. These calls should use property access instead, so the code reads as idiomatic Kotlin and keeps building against the models.

In ClickActionListener, obj gets wmsJobSrNo, wmsNotifId, notificationNo and plannedActivity through setter calls, each fed from fragment.getCurrentJob() with a !! assertion. The likely cause is that the request and result models are now Kotlin-style classes whose fields are properties, so the explicit accessor calls are out of place. I will switch these to property assignment and keep the values and the !! assertions as they are, so a missing current job still throws just as before. setGroup_Sap and its empty-string fallback stay unchanged here, because that call has its own null-or-empty logic and I am not certain a matching property exists.

The same rewrite is needed wherever these models are used: JobClosureFragment, DispatchClickListener, FragmentClickListener, JobActionHandler, and probably other places too. Odd names need care. The SaveJobStatusRequest property is wMSJobSrNo, the continue flag is _continue, and some properties are IsOpexCapex and IS_ONLY_VENDOR_SUP, so each name must match its declaration exactly. A test should check that the built requests carry the same field values as before.